The VIP "see more answers" screen no longer builds against the reworked shared view-model, binding and recycler helper APIs that the surrounding VIP screens are moving to. It needs to build and behave exactly as before. The heading shows the answer count, the answers appear in a vertical list, the back icon works, and up/down votes still reach the view model and mark the voted row.

Today `onViewCreated` gets its binding through `RecyclerSectionBinding2.bind(view)` and prepares the list with the `initRecyclerView()` extension. The vote handler calls `viewModel.upOrDownVote2`. Neighbouring VIP code is being moved onto renamed helpers, such as `buildBaseEvent`, `isUserLoggedIn` and `smoothScrollToPosition`. So these three entry points probably no longer match what the shared code offers, and each one needs a look. I will stop relying on `bind` and build `RecyclerSectionBinding2` straight from its constructor. I pass the root cast to `ConstraintLayout`, plus the views found by `R.id.ivBack`, `R.id.rvItems` and `R.id.tvTitle`. That cast throws if the layout root is not a ConstraintLayout. A wrong id would give null instead of the view. I must confirm the layout matches and that the constructor takes its arguments in this order.

Instead of `initRecyclerView()` I set a `LinearLayoutManager(context)` directly. That gives a vertical list, and I still need to check that the old helper did nothing more than that. The vote call moves to `viewModel.upOrDownVote(...)`, and the `upOrDownVote` LiveData observed right after keeps its name. The no-arguments and null-or-empty-list paths stay as they are, with only the back icon wired. A test should pin down three things. Three answers must give a heading formatted with 3. The adapter must receive the list. A vote must reach the view model, and after the emission `markUpOrDownVoted` must be called with that row's position.